The email buttons in the delegate management screen build share intents with the MIME type "plain/text", which is not a valid type. Because of this, the chooser may not list mail apps or may behave differently across devices. Emailing a delegate should reliably offer the user's email clients, and the other email actions in the app should get the same fix.

In MenuDelegateMgmt, three separate handlers each build an ACTION_SEND intent when mailAddress is not null. Each sets the type to "plain/text" and then adds EXTRA_EMAIL and an EXTRA_SUBJECT of "Subject". The type string has major and minor reversed. The correct MIME type is "text/plain". Intent resolution matches the declared type against app filters, so a reversed type only resolves when an app happens to accept it or a wildcard. That explains why mail clients can go missing from the chooser. The fix is to set the type to "text/plain" in all three places and leave the extras and the null check alone.

I could move these three copies into one helper, but that is a larger refactor. The same wrong string also appears in MenuContacts, MenuMyConsultant, MenuSideListFragment, HomeActivity and both Journal email activities, including the ACTION_SEND_MULTIPLE senders. I will correct the literal everywhere so the app behaves the same in each place. A test should check that each built intent reports the type "text/plain" and still carries the recipient and subject extras.